The composable row and cell content classes still implement an oddly named three-argument callback interface, j8.f_2, through an unclear method d. The standard Kotlin Function3 contract with invoke is wanted instead, so the code reads clearly and fits Kotlin-typed callers and helpers.

SelectableRow implements j8.f_2 and does its work in d(scope, composerArg, changedArg). It casts the scope to t.g0_2, the composer to d0.u_2 and the changed flags to Integer, then renders the icon box, spacer, title column and optional check mark. The interface name and method name say nothing about what the class is. The same pattern appears across sibling classes such as ItemCell, FixedListRows, OutputItemContent, WatchSpeakerItem, ActionBarItems and AppScaffoldContent, so I am moving all of them to kotlin.jvm.functions.Function3 together. The one-argument and no-argument callbacks in those classes go to Function1 and Function0 in the same pass.

For this class the body stays the same. Only the implemented interface, the import and the method name change from d to invoke. That keeps the arity and the raw Object signature, so no casts need to move. Callers that called d on a j8.f_2 still need a look, and so does anything that passes SelectableRow where a j8.f_2 is expected. A test should render a selected and an unselected row through invoke and confirm the check mark appears only when selected.